Precondition checks are spread across the auth and measurement code but do not all go through the same helper. In the auth request base class, the checks for the user, the external and failure callbacks, the app instance, the registered callback, the executor and the "no success or failure set" state all use the older helper. The goal is for every one of these checks to use the one shared helper the rest of the codebase is moving to. The same inputs must still be rejected, with the same messages.

In BaseAuthRequest every guard goes through Preconditions. After onSuccess runs, checkState checks request.success with the message "no success or failure set on method implementation". Each setter (setUser, setExternalCallback, setFailureCallback, setFirebaseApp) calls checkNotNull with its own message before assigning the field. The callback registration method checks callback2 inside the synchronized block on pendingCallbacks and checks the executor afterwards. Other classes such as AppMeasurementService, DelayedAction, RateLimiter, HttpFetchTask and the various ServiceCall tasks are being moved to Preconditions6 at the same time. Leaving this class on the old helper would keep two validation paths in use.

I am doing a straight call-site swap and nothing else. Every message string, the argument being checked and the position of each check stay as they are. That includes the order of the executor check relative to the callback check, so the only thing that differs is which class does the checking. I am not adding a static import or a local wrapper around the helper, because the other classes call it by its qualified name and this class should match. Before switching, I still need to confirm that Preconditions6 offers the same overloads used here: checkNotNull with and without a message, and checkState with a message. I also need to confirm it throws the same exception types, which is probably NullPointerException and IllegalStateException. Otherwise callers that catch those exceptions would behave differently.

The remaining files that use the old helper have to be switched as well, and the imports need checking so this class compiles against the new one. A test should pass null to each setter and confirm the exception type and the exact message. It should also run a request whose onSuccess sets neither success nor failure and confirm the state failure still carries the same text.